The application component's accessors are now named getDefaultContext(), getApplicationContext() and getResourceRetriever(). The video workout database operation component still calls them by their old names, so it no longer lines up with the application component. Injecting the on-demand video inserter, and building user details through it, needs to keep working. The club features must still get the default context, the user details must still get the application context, and both must get the resource retriever. A null from any of these accessors must still fail at once.

Right now injectVideos builds a VideoWorkoutVodItemMapper and a ClubFeatures. It pulls a Context from applicationComponent.context() for the club features and a ResourceRetriever from applicationComponent.resourceRetriever() for the mapper. userDetails() pulls applicationComponent.applicationContext() and resourceRetriever() as well. Every call is followed by Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. Since the application component's accessors now carry get-prefixed names, these calls point at methods that are probably gone.

The fix is to call the new names: getDefaultContext(), getApplicationContext() and getResourceRetriever(). The tempting shortcut would be to use one context accessor for both places, since both return a Context. The existing comment warns against that: the club features and the user details take two separate component methods that are not interchangeable. So I keep the mapping exactly as it is, default context to ClubFeatures and application context to UserDetails. I also rewrite that comment so it names the new methods and doesn't mislead. The requireNonNull checks and their message stay as they are.

Other components that call the same application component accessors, such as whatever injects VideoWorkoutClubItemMapper and VideoWorkoutCollectionWidget, probably need the same renames; I still need to look at them. A test should pin down three things. First, after injectVideos, clubFeatures.context is the object getDefaultContext() returns. Second, userDetails.context is the object getApplicationContext() returns. Third, a null from any of the three accessors throws a NullPointerException carrying that message.